The like tests for posts and replies only check the database and view-model state. They never check what the user actually sees. A regression where the heart icon fails to switch between liked and unliked would pass unnoticed. So would a reply like that is saved but never reloaded into the visible list. The tests should confirm three things. The post row and the post detail page show the liked or unliked heart after toggling. A reply starts with the unliked heart. Liking a reply reloads the reply list from storage and shows the liked heart.

The post-like test clicks `ivLike` on a list row and waits for the "喜欢我吧" row to appear in the second list. It then checks `isLike` through the DAO. After that it opens the detail page and unlikes the post there, checking `viewModel.isLike` and the DAO. The reply-like test clicks the reply's `ivLike` and waits for two things: the DAO to report `isLike`, and the holder binding's `viewModel!!.isLike` to be true. None of this touches the drawable actually rendered. The binding check is also weak. If the click handler flips `isLike` on the same `ReplyBean` instance, that check turns true even when the replies are never read again and the row is never rebound.

To check what is rendered, I will use Robolectric's `shadowOf(imageView.drawable).createdFromResId` and compare it against `R.drawable.ic_like` and `R.drawable.ic_unlike`. This ties each assertion to a real resource without comparing bitmaps. It only works if the icons are set from resource ids, probably through `setImageResource` or a binding adapter. I still need to confirm that before relying on it.

For the reply test, I will keep a reference to the adapter as a `CommonAdapter<*>` and capture `currentList[0]` before the click. Then I wait until `currentList[0] !== before`. An identity check is the point here. A new object at that position means the replies were queried again and submitted to the adapter, which is not the same as a field being mutated in place. After that I assert that the new element's `isLike` is true and that the DAO agrees. I also fetch the holder again, since the old binding may have been rebound or replaced, and check that its icon is `ic_like`. Before the click I will assert `ic_unlike`, so the test shows a real transition rather than a row that was liked from the start.

In the post test, I will assert `ic_like` on the first row of the first list after liking. On the detail page, after `isLike` goes false, I will assert `ic_unlike`. Because `CommonAdapter` is now used in two places, I will import it and replace the fully qualified cast in the reply-display test. No production code has to change for these tests. If any of them fail, that points to a real UI or refresh bug that needs its own fix.